The shared UI components have had their parameters renamed. AudioPlayerRow, its player states and MarkdownText no longer accept the old names, so the outcome page no longer compiles. The page should keep rendering what it shows today: a still audio player row, frozen in PLAYING at 0.6 progress with empty callbacks and the same Cozy colors, plus the markdown title beneath it. Nothing should change in behaviour or appearance. This matters because onboarding cannot build until the page is updated.

OutcomePage1 currently builds AudioPlayerRow with a fixed AudioPlayerState.PLAYING at 0.6, using the audioUri and percentage arguments. It passes an empty amplitude list, close, slider-drag, speed, seek and skip callbacks, and five color slots. The call sites updated elsewhere show that the component APIs now use names like audioPlayerState, preparingAudioState, assetId and progress, plus callbacks onInitClick, onErrorClick, onPlayClick, onPauseClick and onAudioPlayerSeekTo. MarkdownText now takes text instead of markdown. Since the row only ever shows a still player, I remap the arguments to the new signature. I don't try to reproduce the old callbacks one by one: every callback stays empty and the state stays PLAYING at 0.6, so it makes no difference which events exist. The amplitudes list becomes the parameter now called list, still empty. The comment above the row still holds.

The part I have to be careful with is colors. The old slots named container, content, rewind and skip-speed roles. The new ones are surface, primary, outline, progressColor and onProgressColor. I keep each Cozy color in its position: surface1, onSurface, onSurfaceVariant, onSurface, surface. I still need to confirm that this mapping matches the visual roles in the new AudioPlayerRow. A screenshot or preview test of this page should pin down that the row's colors and the title text render unchanged. A build check is also needed, because any other callers of these components probably need the same renames.